Presenters, controllers and activities load their toast and error text through an oddly named string lookup, `getString2`, on their navigator or view helpers. Call sites should use the ordinary `getString` name, so the string-resource lookup reads like the standard Android call and the whole codebase uses one consistent name.

In this presenter, every network-failure path builds its toast from `navigator.getString2(R.string.net_error)`. That happens when the first response fails and `course` is already loaded. It happens on both failure branches of the later handler. It also happens in the trailing check that fires when `course` is null or `errno[0]` is non-zero. The name `getString2` is unclear and gives no hint why it differs from a plain `getString`. The same call appears across many other presenters, controllers and activities, including one doc comment in ModifyPasswordSecondController.

I'll switch each call to `getString`, keeping the resource id and the surrounding control flow exactly as they are. The error-state handling stays the same. So does the case where the trailing check can toast a second time after a branch has already toasted. I still need to check that the navigator/view helper interface and its implementations expose `getString(int)` with the same behaviour. I also need to confirm that no caller of `getString2` is left anywhere in the project, including files I haven't looked at. Since this is a rename, a test only has to confirm that the `net_error` text still reaches `showToast`.